Several stat fields on the Hero class carry names that don't match what they are. The level-up display shows strength, intelligence, agility and luck gains, but the values come from fields called attackGrowth, rangeGrowth, spacingGrowth and yGrowth. The hit calculation treats the target's "spacing" as its dodge stat, and the base strength value is stored as "meleeRange". Anyone reading combat or level-up code, or writing tests against it, has to guess what each field means. The fields should be named after the stats they hold. Game behaviour must stay exactly the same.

In StoryScript, the level-up routine checks each of four growth fields on heroes[index]. When a value is above zero, it queues 15 floating-text frames that rise one step at a time from textY. It then queues an empty entry at the hero's pixelY. The labels in those frames read strength, intelligence, agility and luck. The fields behind them are attackGrowth, rangeGrowth, spacingGrowth and yGrowth, so the names say nothing about the stats. computeHitDistance subtracts a random roll in the range 0 to target.spacing from a roll in the range 0 to attacker.slotOffsetX. That makes "spacing" the defender's evasion, which in this stat set is agility. HeroTest checks that a fresh Hero(0, 2, 3) has meleeRange 11, and that value is really base strength.

The problem is only in the names. I'll rename the fields on Hero to strength, agility and the four stat-named growth fields, then update every reference to them. Adding comments or accessor wrappers would leave the misleading public fields in place, and the tests read and write those fields directly. A plain rename is clearer and costs nothing at runtime. I'm leaving slotOffsetX and the other slot fields alone. Their meaning is less obvious, and they can be looked at separately.

Nothing in the arithmetic, the conditions or the text changes. The same values are compared against zero, the same 15-step loop runs, and the same random ranges feed the hit distance. The risk lies in references I might miss. The compiler will catch most of them. I still need to check whether any save/load or data-table code relies on field order or on names through reflection, because a rename there could quietly break loading. Other places that read these stats, such as damage or stat screens, probably need the same update.

For tests, the sure-hit helpers in CombatScriptTest, ScenePlayerTest and BattleTest now need to set the defender's agility to 0 instead of spacing. HeroTest should assert that the new hero's strength is 11, with maxHp, hp, pixelX and pixelY unchanged. Those tests passing unchanged apart from the names confirms the rename kept behaviour the same.